Several RecyclerView adapters use unclear local and parameter names, such as `_position` in the remarks-assign checkbox click listener. These names make the click handlers and bind logic hard to read. Rename them to descriptive names, and keep behaviour exactly as it is.

In RemarksAssignAdapter, the click listener on `remarksAssignCheck` reads the row index back from the checkbox's tag into a local named `_position`. It then flips `selected` on `remarkAssignStudentList` at that index. No notify call follows, because the checkbox toggles its own visual state. The leading underscore reads like a backing-field convention and hides what the value is: the position of the row that was clicked. I'll rename it to `clickedPosition` and use the same name in the AttendanceAdapter listener, where the equivalent local is `getPosition`, so the two adapters read alike.

This is a pure rename. The tag cast, the if/else flip and the lack of a notify all stay the same, so no new behaviour needs tests. Existing behaviour is still worth pinning down: tapping a row's checkbox toggles only that student's `selected` flag. The other adapters get similar cleanups of vague names in the same pass.